The error screen composables (the top-bar error content, the retryable error message, and the ride distance card) are still written against local look-alike types instead of the real Compose runtime and layout API. A restart scope has its block assigned directly as a field. Replace groups and layout nodes are both closed through one boolean-flagged call. Measure policies are typed as column- or row-specific classes. So this file does not line up with the androidx Compose types the rest of the module is moving to. It should use the standard Compose API while rendering, skipping and recomposing exactly as before.

Each composable here follows the usual restartable shape. It computes dirty bits and asks the composer whether to run the body. If not, it calls skipToGroupEnd. Then it takes the result of endRestartGroup and, when non-null, attaches a lambda that re-invokes the function. Today the gate is c.shouldSkip, which is a misleading name because the body runs when it returns true. The scope is a RestartScope whose block field is written directly. Replace groups close with endReplaceGroup(false), layout nodes close with endReplaceGroup(true), and measure policies are held as ColumnMeasurePolicy and RowMeasurePolicy, with a VerticalAlignment and a SpacedAlignedArrangement built from AlignmentFunction.

The need is consistency with androidx.compose. Sibling files in the module are switching to ScopeUpdateScope, MeasurePolicy, ProvidableCompositionLocal and getter-style composer access, and they route the execute decision through a static ComposerUtil.shouldExecute(composer, ...). If this file keeps its private types, it will not compile against the same composer, and it will keep a gate whose name says the opposite of what it does.

My approach is a mechanical swap that preserves behaviour. The gate becomes ComposerUtil.shouldExecute(c, i2 & 1, ...) with the same masks and comparison values: 0x493 against 1170, 0x93 against 146, and 0x13 against 18. Assigning endRestartGroup.block becomes a call to updateScope on a ScopeUpdateScope, and the existing null check stays. Both measure policies are typed as the general MeasurePolicy, because callers only pass them on to layout. The alignment local becomes var, since its concrete type only matters to RowMeasurer.measure. The arrangement and alignment-function constructors become p50 and tq, keeping the same arguments (8.0F, true, 2). Those names are unclear to me, so I'll check that they really match what SpacedAlignedArrangement and AlignmentFunction did. The other files use the same pair for their spaced arrangements.

The subtle part is the boolean on endReplaceGroup. Every call with false closes a startReplaceGroup, so it becomes a plain endReplaceGroup(). The two consecutive calls with true at the end of the distance card close the row node and then the outer column node. Those must become endNode() twice, not endReplaceGroup(), or the slot table's group and node nesting breaks. I'll check that each startReplaceGroup branch, including both arms around the null checks on sortValue, distance and periodLabel, still pairs with exactly one end call. I'll also confirm the errorMessage branch still pairs its start and end.

Beyond this file, the Modifier import is added elsewhere. This file needs the new MeasurePolicy and ScopeUpdateScope imports. ComposerUtil needs to exist and take the composer first, and I should check that its argument order matches the old instance method. The restart lambdas (ComposeLambdaAdapter, ErrorMessageLambda, DistanceCardLambda) must fit what updateScope expects, probably a two-argument function of composer and int. That still needs a look.

A test should pin down the behaviour. With all "same" bits set and bit 0 clear, each body is skipped and the same restart lambda is registered. With any changed bit, the body runs. The distance card should produce a column containing a row with the image and banner. The nullable distance and period paths should fall back to empty strings. Recomposing after a retry-lambda change should re-invoke the function with the original changed value.